The generated view-binding classes in this package do not line up with the androidx data binding API. They import an unclear type `androidx.databinding.f`, use a nested `ViewDataBinding.b_2`, and override or call methods with one-letter names (`a`, `b`, `c`, `d`, `g`) in place of the library's real methods. They also never say what happens when a binding variable is set. The bindings should compile against the real library and behave as proper `ViewDataBinding` subclasses, so that callers can use the standard API, such as `invalidateAll()` and `hasPendingBindings()`, and the code stays readable.

Right now `VideoCallBinding` builds its view array through a static `a(bindingComponent, root, 5, includes, viewsWithIds)`. It then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to `0x1L` and calls `g()`. `d()` reports whether `mDirtyFlags` is non-zero. `a(int, Object, int)` always returns false, and `b()` reads and clears the flags. The single name `a` stands for three unrelated operations: mapping bindings, tagging the root, and reacting to field changes. Only the signatures tell them apart, which makes the class hard to follow. The types `f` and `ViewDataBinding.b_2` have unclear names and don't match the androidx classes the bindings are meant to extend.

One option is to keep the short names and supply matching declarations somewhere for them to resolve against. I'd rather use the real names throughout. The bindings then compile against androidx data binding directly: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The javadoc that mentions `b()` has to be updated to match. Renaming alone leaves a gap, because no `setVariable` override exists. That method is probably abstract on `ViewDataBinding`, so I'll add one that returns false, since this layout declares no variables. The method bodies otherwise stay as they are: the `0x1` dirty-flag semantics, the empty switch in `onFieldChange`, and the flag clearing in `executeBindings`.

A few things must not move. The casts in the private constructor are positional; the existing comment notes that toolbar is slot 1 but the third argument, so the `bindings[...]` indices stay exactly as they are. This root keeps the tag string "layout/fragment_video_call_0" rather than being set to null, unlike its siblings, and that stays. The same renaming has to happen in the sibling bindings (`TimelineDaysBinding`, `ListScreenBinding`, `ImageCropBinding` and the others). `VideoCallBindingBase` and the other base classes probably still take `f` in their constructors and need a look, as do any callers that invoke the old one-letter methods.

A test should inflate the layout and construct the binding, then check that `hasPendingBindings()` is true right after construction and false once pending bindings have run. It should check that `setVariable` returns false for any id, that each exposed view field is the expected widget type from its slot, and that the root view still carries the "layout/fragment_video_call_0" tag.